The library's latest grid hands out the raw filtered catalog, a mix of movies and series, without the viewer's watch history attached. Films show no progress and give no sign of having been started or finished, even though the history is already loaded next to the catalog. The grid should show each film with its watch progress, taken from the newest movie history entry for that profile and film. Series should appear as series entries, as they do elsewhere.

Right now LatestTransform combines the VOD catalog with the last HISTORY_ROWS watch entries. The history is only used inside applyFilter, for example so WatchedFilter can keep movies with a finished entry. After that it is thrown away, and Loaded gets the bare mixed list of Movie and Series objects. The grid has nothing to draw progress from, which is the gap.

The continue-watching code already has a step that pairs films with their watch entries: LoadStep, with its query step at index 5. I would rather reuse it than write a second matcher that could drift from it. It is invoked as a three-argument function taking the movies, a map of entries and a null third argument. Its result is cast to List<Any>, so the call needs an unchecked suppression. The map's shape is probably what LoadStep expects and should be checked against it. I keep only WatchKind.MOVIE entries, sort them by startedAt, and associate them by (profileId, refId). Because associateBy keeps the last value per key, the newest entry wins. Series do not go through that step. Each one is wrapped in SeriesItem, and I append them after the films. So the grid order becomes all films first, then all series, which is worth a look.

Edge cases include films with no history at all, and several entries for the same film where only the latest should count. Entries from a different profile must not leak across when two profiles share a refId. A test should load a catalog with a movie that has two history entries and one series. It should check that the movie carries the newest entry's progress and that the series comes out as a SeriesItem.